The activity code uses bare numeric literals where Android already provides named constants. It compares the SDK level against a raw 23, and it passes -1 and 0x00000000 as colours for the main view background and the game run layer. A reader has to decode these values: -1 is opaque white and 0 is fully transparent. This makes the code harder to review and easy to get wrong. The wanted outcome is that these spots read as named API levels and named colours, with behaviour exactly unchanged.

In MainActivity the status bar height fallback picks 24 dp when Build.VERSION.SDK_INT >= 23 and 25 dp otherwise. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and says what it means. The intro walk, the new intro menu and the list dialog all call mainview.setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The panorama and AR paths call Game.fl_run.setcolor(0x00000000), which equals Color.TRANSPARENT. Every replacement has an identical int value, so rendering and the ceil-based pixel maths stay the same. The >= comparison is untouched, so API 23 itself still takes the 24 dp branch.

I am doing the same cleanup across the library so it reads the same everywhere. Misc.initcutout gets Build.VERSION_CODES.P in place of 28. GameText, Action, Display and Game get Color.TRANSPARENT and Color.WHITE, and Game uses the imported Color for parseColor. Action's initial type of 0 becomes ACT_WAIT. That one needs care: I have to confirm ACT_WAIT really is 0, or the default action type would quietly change. I considered local constants, but the platform ones are standard and need no definition. MainActivity probably already imports android.graphics.Color, but I should check before relying on it, since a missing import would only show up at compile time.

No behaviour should move, so the check is mostly compile-level. A small test could confirm that Color.WHITE == -1, that Color.TRANSPARENT == 0 and that ACT_WAIT == 0. It could also confirm that the fallback status bar height at a known density still matches the old formula, for example 66 px at 2.75 on API 23 and above.